Data label positions in imported xlsx charts are lost. When a chart sets a label position (c:dLblPos), either for a whole series under c:dLbls or for one point under c:dLbl, the setting does not carry over into the chart document, so labels fall back to their default placement. The code that should handle this uses lookup, registration and link-field names that do not match the chart document model. The wanted outcome is that series-wide and per-point label positions survive import, each attached to the right series and point, and that a repeated lookup finds the label already created rather than making a second one.

For a c:dLblPos tag, TagDLblPosAction checks its parent. Under dLbls it looks up the series-wide label with getSeriesDataPoint. If none exists, it builds a DataPoint, sets linkType, seriesIndex and pointIndex on its ObjectLink, and registers it with addDataPoint. The dLbl branch does the same with axisInformation.currentDataIdx as the point. Those names do not fit the chart document model. ObjectLink's fields are position, level and point, and the chart doc probably looks up and registers labels through getDataPoint(series, point) and addPointText. So this action cannot take part in the import as written, and the error-bar action has the same kind of mismatch.

I will change the series-wide lookup to getDataPoint(seriesCount - 1, -1), with -1 as the point. That matches the key the label is registered under, so the second lookup finds it through the same path as per-point labels, which is better than keeping a separate series accessor. I will fill position with 4, level with the series index and point with the index, then register through addPointText. point is a short and currentDataIdx is an int, so it needs a cast. Other parents stay ignored. One edge case is a dLbl with no c:idx before dLblPos: currentDataIdx would still hold -1 or a stale value, and -1 would quietly collide with the series-wide key. Another is a series count of zero, which would give -1 as the level.

Other code has to change too. The importer must register this action for dLblPos, and an idx under dLbl must set currentDataIdx instead of overwriting currentIdx. axisInformation needs the new field, and the base importer needs applyDefaultStyleFontColorToTextDoc. A test should import a chart with a series-level and a per-point dLblPos. It should check that each label has the right level, point and position, that repeated tags reuse one object, and that an idx under dLbl leaves currentIdx alone.